The `setVKlogin` method in `InitSDK` names its `Activity` parameter `vk`. That makes it read like a VK object rather than the calling screen, and the doc comment repeats the confusion. Rename it so the method's signature and comment say plainly what the caller passes in, with no change in behaviour.

Today `setVKlogin(Activity vk, onMQVKLoginListener listener)` stores the listener in `VKLoginListener` and reads `UnityPlayer.currentActivity`. It then calls `vk.startActivity` with an intent aimed at `MyVK`, and `setClass(vk, MyVK.class)` binds that intent to `vk`. The name `vk` suggests a VK SDK handle, but it is just the Activity that launches the login screen, and the Javadoc ("makes vk the context") carries the same misleading wording. I am renaming it to `activity` in the signature, in both uses in the body and in the comment. I am not touching `mainActivity`, because it is a separate value that only goes into the Intent constructor before `setClass` replaces the component.

The rename is local, so the method still compiles to the same signature types. Java callers pass the argument by position and do not need to change. Nothing about runtime behaviour changes, so a test only needs to confirm that calling it still sets the listener and starts `MyVK` from the activity passed in.